Alarm notifications still fill in their title, text and tap action with `setLatestEventInfo`, which newer Android SDKs no longer provide. The app should build against a current SDK, and alarm notifications should keep the "位置：" location title, the "设备：" device text, and their tap action.

Right now the alarm branch of `IMClientApp` builds a `Notification` elsewhere and then sets its title, text and `contentIntent` in one `setLatestEventInfo` call. That method has been dropped from the SDK, so this is probably what blocks the new Robolectric alarm test from compiling and running. The rest of the block stays as it is: the single-top intent, the one-shot `PendingIntent`, and the `AudioManager` volume change afterwards. Rewriting the whole construction with a fresh `Notification.Builder` would mean moving the existing icon, ticker and flags setup. Instead I take the notification that already exists, wrap it with `Notification.Builder.recoverBuilder`, and set the title, text and intent on that builder.

I throw away the return value of `build()` because the builder probably works on the same `Notification` object that is posted later. I still need to confirm that, along with whether the minimum SDK allows `recoverBuilder`. A test should post an alarm for a logged-in user. It should then read the shadowed `NotificationManager`'s notification and check the title "位置：" plus device description, the text "设备：" plus box name, and that a content intent is set.